The product item layouts still use long, type-prefixed view IDs for the disabled overlay, such as viewProductDisabled, which do not match the shorter naming used elsewhere in the app. The IDs should follow that naming, and every adapter that shows or hides the overlay must keep compiling and behaving the same.

Both product view holders in this adapter hide or show the overlay through viewProductDisabled.root.setVisibleIf { !detail.activeAndAvailable }, next to the alpha and clickability calls. The included overlay is getting a new ID in the item layouts, so the generated binding property changes. The two item layouts probably get different names: judging by the special-products and dashboard adapters, CartProductItemBinding exposes it as productDisabledOverlay and ViewCartProductItemBinding as productDisabled. I need to match each view holder here to its binding type instead of using one name for both. If I guess wrong, the build fails rather than misbehaving, so the compiler checks me.

Only the property name changes. The !activeAndAvailable condition and the alpha and click handling stay as they are. The layout XML and every other adapter that uses these bindings have to move together, and the other renamed IDs in the dashboard, footer, kit and address items need to be switched in the same pass. A UI check that an unavailable favorite still shows the overlay is enough.